In MainActivity, the lock behind the start-up handshake is a field named only `obj`. The same name is reused as the Map parameter of `startHelpAndFeedbackActivity`, which shadows the field inside that method. That method also builds the feedback URL in a local called `j5string`, a name whose meaning is unclear. Anyone reading the handshake code cannot tell what `obj` guards. Please rename these so each name says what it holds or protects. The handshake and the feedback page must behave exactly as they do now. This is a readability-only cleanup.

Right now MainActivity holds a private `Object obj` that it uses only as a monitor. Five places synchronize on it: the config-success callback, the two branches that depend on `isFinishLogin`, the network-failure path, and the AliasUtil `onCompleted` callback. Each block reads or sets `mIsInitialFinish`. Whichever side arrives second calls `startMainActivity(true)`. The comments already describe this as a handshake. The lock's name gives a reader no hint that it exists only to keep the two halves from both reading false, so both the code and the comment force a reader to work that out.

The second issue is in `startHelpAndFeedbackActivity(Map obj)`. Its parameter has the same name as the lock field, so inside that method `obj` means the map and not the monitor. That works today, but it is confusing. If someone later adds a `synchronized(obj)` inside that method, or reads the field there, they silently get the map instead of the lock. The local `j5string` holds the feedback page URL. Its name is unclear and does not say so.

My fix is to rename the field to `mInitialFinishLock`. That follows the `m` prefix the class already uses for `mIsInitialFinish` and `mLoginAuthEvent`, and it ties the lock to the flag it guards. I also rename the map parameter to `params` and the URL local to `url`. I considered locking on `this` or switching `mIsInitialFinish` to an atomic type, but either one changes behaviour rather than naming. A compare-and-set change would also need its own reasoning about the network-failure and `isFinishLogin == false` paths. Keeping a dedicated private monitor and only renaming it keeps the scope small. The field stays a plain `Object`, initialized the same way.

Everything else has to stay the same. Every `synchronized(obj)` in the handshake moves to the new name. The comment that mentions "the obj lock" is updated to match. In the feedback method, the null check, the `params.get("phoneNum")` lookup and the two URL strings stay character-for-character identical. The field and the parameter are both private to this method and class, so no other file should reference them. A quick search for `obj` in the class is still worth doing to make sure nothing outside these blocks used the field.

Nothing functional changes, so the tests only need to confirm that behaviour is preserved. For the handshake, the main screen should start exactly once whichever callback finishes first: alias callback before config success, config success before the alias callback, and the network-failure path with `isFinishLogin` true. When the map is non-null, the feedback launch should still produce a URL ending in `mobile=` plus the phone number. When the map is null, it should produce the bare `sharebtnhidden=1` form.